In AdManager, the boolean used by hasReady and by the show path is named hasMetWcp. The name says nothing about what the flag tracks, so readers have to guess its meaning. Each method should use a name that states what the flag records, with no change in behaviour.

In hasReady, the loop goes through items and sets hasMetWcp to each item's isReady() result. It breaks on the first true and returns the flag. In the show method, the same name marks that an item's show(activity, extra) has been called and the loop has broken. When that flag is still false after the loop, the method calls StringDecoder.decode with an empty byte array. The flag means something different in each method, and the shared, unclear name hides both meanings.

I'll rename the flag in each method to match its role: ready in hasReady and shown in the show method. I won't merge the two methods or pull in a shared helper, because that would alter structure and not only clarity. These are local variables, so nothing outside the methods changes. The early-return paths and the needReload handling stay as they are. A test should confirm that hasReady is true as soon as any item is ready and false for a null or empty list. It should also confirm that the fallback call happens only when no item is shown.